Several stream pipelines in the hero star screen call the stream library through single-letter methods such as `Stream.a`, `.a(...)`, `.d()` and `.c()`. Nobody can tell from these calls whether a step sorts, filters, maps or iterates, and they probably do not match the library's published API. The same pattern appears in chat, map loading and the result dialogs. These pipelines should use the library's ordinary, readable operations. Behaviour must stay exactly as it is: the star bag order, the choice of the partner's star info, and the first free storage cell.

Three pipelines in this fragment use the unclear single-letter methods. The first builds the star bag list. It orders `storageGoodsInfo` by grade, highest first, and within a grade by level, highest first. Each entry becomes a `SimpleItem` through `getStarGoodsById`, or null when no star goods is found, and the result goes into `list`. The second picks the `HeroInfo` whose `getHid()` equals `characterContext.partnerId` and assigns it to `heroStarInfo`. If nothing matches, the field keeps its earlier value. The third loops over cells 1 through `getAllCell()` and returns the first cell that no stored item occupies.

I can work out each call from its argument. A `Comparator` argument means a sort, a `Function` means a map, and a `Consumer` means a terminal forEach. A `Predicate` means a filter. `.d()` is findFirst, `.a(consumer)` on its result is ifPresent, and `.c()` is isPresent. The plan is to name each step for what it does: `Stream.of`, `sorted`, `map`, `forEach`, `filter`, `findFirst`, `ifPresent` and `isPresent`. I keep the explicit casts on the lambdas as they are, so overload resolution does not change. I could rewrite these as plain loops or as `java.util.stream`, but that would change more than needed. It would also break the pattern in the other files, which move to the same `com.annimon.stream` names. `SummonResultDialog`, for one, swaps its `d` and `g` imports for `Stream` and `Predicate`.

The meaning must not change, even where the current behaviour is questionable. A null from the map step still reaches `list::add`. When no hero matches, `findFirst().ifPresent` still does nothing. A cell counts as free only if no item has a matching `getCell()`. The comments in the fragment already describe this behaviour, so they stay true. This fragment's imports probably need a look as well, in case they bring in the single-letter types the way `SummonResultDialog` did. Any further callers of those unclear names in other files need the same treatment.

Tests should fix the observable results. A grade 3 level 1 star must list before a grade 2 level 9 star, and within one grade, higher levels come first. With a partner id that matches no hero, `heroStarInfo` must stay unchanged, and with a matching id it must be that hero. For the free cell, a storage holding cells 1 and 3 must return 2. A full storage must fall through past the loop, keeping whatever the method returns after it today.